The view binding classes for several screens, including the debit card how-to-use screen, look up their child views through a helper from the project's own ui.pointer package. The other bindings use the standard AndroidX view binding support for the same job. Having two lookup helpers makes these classes depend on an in-house utility for something the view binding library already provides, and the helper is not called the same way everywhere. These bindings should depend only on the standard view binding library for view lookup. Every required ID and every failure on a missing view should behave exactly as it does today.

Right now ActivityDebitCardHowToUseBinding imports ViewFinder from ui.pointer and calls ViewFinder.findChildViewById for each required ID. Those IDs are cardRegisterDebitCard, containerRegisterDebitCard, ivRegisterDebitIcon, ivSubmitRegisterDebitCardIcon, progressBar, shimmerView, toolbar, tvLabelRegisterDebit and webView. Each result is null-checked, and a null leaves the missingId block with id set to the offending resource. The toolbar view is then passed to ToolbarBinding.bind. The logic is sound. The problem is only the dependency: lookup goes through an in-house utility when androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point every call there. The assignments here have no explicit casts, so the result type is probably inferred from the generic return. ViewBindings.findChildViewById is generic in the same way, so the declared local types should still compile without casts. I'm keeping the missingId labelled block, the order of checks and the null handling exactly as they are. The ID checked at each step and the break on null stay unchanged, so the ID named when binding fails should be the same as before.

One could instead keep ViewFinder and have it delegate to ViewBindings. That would leave the odd package in place as a layer with no purpose of its own. Across the related bindings, the helper is also called in more than one form. The credit card binding casts the result explicitly. ActivityVelleRexDetailBinding uses a differently named method, ViewFinder.findView. Pointing everything at one library call removes that inconsistency. Once nothing else uses ViewFinder it could be deleted, but whether anything outside these bindings still imports it needs a look before removing it.

Edge cases are mostly about whether lookup semantics match. I should confirm that ViewFinder.findChildViewById searched the same way ViewBindings does, walking the children of the root and not matching the root itself. If it behaved differently, a layout that bound before might now fail, or the reverse. The comment here says ivSubmitRegisterDebitCardIcon and tvLabelRegisterDebit are checked but never reach the binding. That behaviour has to survive, so a layout missing them still throws. The same method-name difference matters in ActivityVelleRexDetailBinding. There findView is replaced too, so its semantics also need checking, including for constraint helpers like Barrier and Group that are looked up there.

The sibling bindings (credit card how-to-use, voucher detail, the fuel voucher detail and others) get the same import and call swap so no file still depends on ui.pointer. The build configuration probably needs to pull in the view binding library where it isn't already present. A test should inflate each affected layout and call bind successfully. It should also bind a root that lacks one required ID, for instance ivSubmitRegisterDebitCardIcon, and assert that a NullPointerException is thrown with the expected resource name in its message.